In the theme grids, scrolling quickly sometimes puts the wrong screenshot on a cell. A slow image load that was started for an earlier theme lands on a recycled cell that now shows another theme. Each cell should only ever show the image for the theme it currently displays.

Today ThemeMainImageCallback keeps the adapter and the ThemeMainViewHolder it was created with. In onLoaded it skips only a null bitmap, so any non-null bitmap goes into the holder's screenshot view. The grid reuses cells, so by the time a load finishes, the holder may already belong to another theme. The old request then overwrites the newer image. The same flaw probably exists in ThemeThumbCallback and ThemeImageCallback.

I'll give each holder a field for the ThemeItem it is currently bound to. The callback captures that item in its constructor. onLoaded returns early unless the holder still points at the same item, compared by reference. That means the adapters' getView has to set the field before it creates the callback, and those adapter edits still need a look.

Cancelling loads in flight would be the other route, but LoadListener probably gives no way to cancel, so a staleness check is simpler.

A test should recycle a holder to a second item, then deliver the first item's bitmap. It should check that the view and its animation stay untouched, and that a matching load still animates in.